The about screen asks the device for its version with a bare byte literal, -77. The same habit of unnamed opcodes runs through the other screens. Readers cannot tell which request is meant, and the values can drift between screens. Each Bluetooth request code should be identified by a readable name shared across the app.

Right now getDeviceVersion builds its request by calling BluetoothCmd.getRequest with the literal (byte) -77. It keeps the returned handle in netVersion, and its callback reads the version from bytes 4 to 7 of the reply. Nothing at the call site says that -77 means "request version". Other screens repeat the same pattern with other magic bytes, such as -72 for the base version and the monitor and power codes. The cause is that the codes are scattered and unnamed, not that any single value is wrong.

I am replacing the literal with a named entry from BluetoothConstant, C_REQUEST_VERSION, and adding the import. The constant must hold exactly the byte value -77, or the device will answer a different request. I do not want a private constant in this activity. The other screens need the same treatment, and one shared table is the only way to keep them consistent. Whether the constant is declared as a byte still needs a check. A test should pin that C_REQUEST_VERSION equals (byte) -77 and that the request frame built from it is unchanged.